Settings → Places shows nothing but the "add a new place" row, even when home, work, school or other places are stored. It should list the home, work and school slots first, each showing the stored place or an "add" prompt, then the other stored places, then the add row. Deleting a place should update the list. "Check for updates" should offer the store only when the remote latest version is newer than the installed one, and otherwise say the app is already up to date. The daily motivation and daily summary switches in notification settings must actually show on screen. Tests should cover all of this.

The settings tests already have two helpers that a Places test needs. One is `waitUntil`, which idles the main looper until background tasks post their results back. The other is `findByText`, which finds a view by its label, for example the Delete button in a confirmation dialog. Both are private to `SettingsScreensTest`. I will make them package-visible rather than copy them, so a separate `PlacesActivityTest` in the same package can import them statically. That test gets its own empty repository through a rule, seeds a home, a park and a gym, checks the row order, deletes a plain place, then clears home. The old Places check in the history tests only asserted the single add row, so it goes.

The update-check test assumes the remote default latest version code (7) is above this build's code (1). Its comment says so. That is no longer true: the shipped default of 7 now matches this build. So the test stops proving that the store is offered only for a newer version. I will split it into two steps. The first click, with the default config, must end on the "already up to date" toast (`app_alr_up_to_date`). Then I set the `tempo_latest_version_code` default to 8 on `FirebaseRemoteConfig` and click again. The loading dialog must close and the store intent must point at the market URL for this package. The test proves the comparison works in both directions.

One thing I need to check is whether the remote config defaults set inside this test stay in place for later tests. `FirebaseRemoteConfig.getInstance()` is probably process-wide under Robolectric. If they do stay, I need to reset them afterwards. It is also worth confirming that the first toast comes after the loading dialog has closed, not only that it appears.

For notification settings, the existing test waits for the motivation switch's checked state to match the stored flag, then toggles it. It never checks that the switch can be seen. A switch with zero width would pass every check while being invisible to the user. I will add assertions that both `daily_motivation_switch` and `daily_summary_switch` have a width greater than 0 once the screen has settled. That pins down that the custom `Switch` views are actually laid out.